Across the codebase, suspend lambdas and composable callbacks return their "no value" result through an opaque holder, `na4.a`, instead of Kotlin's `Unit`. Readers cannot tell what is being returned or passed in as the initial resume value. We want every such spot, including the loyalty loading coroutine, to say `Unit` directly so the code reads as ordinary Kotlin and stops depending on that holder.

In `LoyaltyLoadCoroutine`, `g` builds a fresh instance with `p` and starts it by calling `t(na4.a)`. `t` returns `na4.a` early when `started` is already true. Otherwise it sets `started`, calls `FlowUtils.loadWithCache`, and returns either the suspended marker or `na4.a`. The other files assign `na4.a` to variables typed `kotlin.Unit`, so it is plainly the Unit value under an unclear name. Nothing gets special behaviour from it. Spelling it `Unit` keeps the return values exactly as they are and makes the resume value readable. In this Kotlin file plain `Unit` is enough, and the `unnamed.na4` import goes away. The Java files need `kotlin.Unit.INSTANCE`, and the other Kotlin coroutines use `kotlin.Unit`.

The comments that mention the return value should say `Unit` as well. The early return on resumption and the pass-through of `qg0.COROUTINE_SUSPENDED` stay as they are, so one load per run still holds. After the edit I still need to search for leftover `na4` references in files I haven't touched. A test should check two things: a second call to `t` after `started` is set returns `Unit` without calling the loader again, and a non-suspended load result also ends in `Unit`.